Several game test classes each carry their own copy of the same helpers: an off-screen paint call, walking the leader to a map point, waiting out the loading bar, and pressing OK on a payment prompt until the result scene. The copies have drifted: names differ, one walks with a different frame step, and one payment helper never checks that the result scene arrived. Every test should share one version of each helper from the common harness, with the same behaviour everywhere and a clear failure when a payment gives no result.

Right now MallTest and BattleTest each define walkTo, loaded and pay. SaveTest has its own waitLoaded, and TitleTest inlines the same loading loop. TitleTest, SaveTest and PauseTest each define paintNow, which paints into a 240 by 320 image. The copies differ in small ways. BattleTest's walkTo advances with step() where MallTest's uses frames(1). MallTest's pay asserts that the state ends at 23, but BattleTest's pay returns the list of seen scenes without checking anything. A fix made in one copy does not reach the others.

I will move the four helpers into GameHarness as static methods and delete the copies. For walkTo I use frames(1), as MallTest does. I should still check that BattleTest's step() amounts to one frame, so its walking tests keep working. The shared pay checks for scene 23 by throwing an AssertionError with the state in the message, not by calling assertEquals. That keeps the harness free of a JUnit Assert import, which it probably does not have now. The error still fails the test in the same way. BattleTest now gets the check it lacked. If one of its revive paths never reached 23, that test will fail, which is what we want.

Other changes follow. SaveTest's callers switch from waitLoaded to loaded. TitleTest's inline loop becomes a call to loaded(). The Image import moves from the test classes into GameHarness. The existing Mall, Battle, Title, Save and Pause tests should all pass unchanged. A pay that times out should fail and name the scene it stopped on.